The game's dialogs, such as the level-complete message and the rate-the-app prompt, can show titles or messages whose lines get clipped when the text needs more room than the view is given. The tests only check what the dialogs say, so a clipped title or score message passes unnoticed. The tests should fail whenever dialog text no longer fits inside its view, so layout regressions are caught before users see truncated text.

Right now GameActivityTest reads dialog text through dialogText, which finds a TextView in ShadowDialog.getLatestDialog() and returns its string. The completion test checks that the message contains "100". The rating loop checks that R.id.title equals the rateTitle string once six games are done. Nothing measures whether the text is actually visible. Under Robolectric's default legacy graphics, text measurement is probably not real, so a layout height or line count is meaningless. That is why I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), so layouts are measured with real fonts.

I'll add a small static helper next to dialogText. It looks up the TextView by id in the latest dialog and asserts getLineCount() is positive, which guards against an unlaid-out or empty view passing trivially. It then asserts that getLayout().getHeight() is at most the view's height minus total top and bottom padding, and puts the text in the failure message so the report shows what got cut. Comparing the layout height with the inner height is more direct than checking ellipsis, because clipping by a fixed or wrap-constrained height doesn't ellipsize. I'll call it for messageTitle and messageText after the completion dialog, and for title after the rating loop, which is when the rate dialog should be the latest one. Native mode can change other measurements in this class, so the existing tests need a run to confirm they still pass.